The unbind-account screen in the register flow no longer builds. Its account-info callback still imports `com.platform.usercenter.tools.DensityUtil` for the locale lookup, but the helpers now live in the shared tools UI package, where the class is called `DensityUtils`. The screen should compile against that helper and keep showing the registration year in the activity's locale.

`UnbindAccountInfoCallback` fills the unbind fragment's views when account info comes back. It sets the account name and formats the registration timestamp with a "yyyy" `SimpleDateFormat`. The locale for that formatter comes from `DensityUtil.getLocale(fragment.getActivity())`, and a localized year label is appended. The class it imports has moved to `com.platform.usercenter.tools.ui.DensityUtils`, so this file stops compiling. `RegisterUnbindAccountFragment` switches from `com.platform.usercenter.util.DensityUtil` to the same `DensityUtils` on its own direct path, so both paths should end up using one helper.

This file needs only the import and the single call site updated. `getLocale` keeps the same argument, so the formatted year and the label should not change. I'm not adding a local fallback such as `Locale.getDefault()`, because that could format differently from the activity's locale. The avatar call already uses `loadImage`, so it stays as it is. Other callers of the old class probably need the same update, and I still have to check for them. A test should feed a known register timestamp and check that the text shows that year plus the year label, with the same locale as the fragment path.